The consult-service test that turns charity off for a text consultation product is fragile and checks the wrong thing. It first builds a brand-new product through the full create form, including the duration sheet and date pickers, and only then edits it. It then judges the result by the bottom bar of the expert's page, assuming that bar shows the newest text product. The test should instead exercise the edit flow on the doctor's existing seeded product. It should confirm that the expert page's list of consult services shows that product priced at 20 yuan in flowers, so the check follows what parents actually see.

Today the test opens the text consult settings for Dr. Chen and taps the "增加一个图文咨询商品" row. In CreateImgTxtProductActivity it types a content and a price, picks the first duration from a bottom sheet, switches charity on with today-to-today dates, and saves. Only after that does it use the editAdded supplier to reopen the product at adapter position 0, assuming the new product lands on top. From there it turns charity off, sets the price to 20, checks for the "修改成功" toast, checks that the reopened form has charity off, and checks that goodsOf("1005") reports isCharity "0". Finally it reads the whole decor view of the expert page, expecting the bottom bar to read "200朵小红花/次)" and not "发起图文咨询 免费".

The creation half is not what this test is about. It drags in the duration sheet, the sheet's RecyclerView and its confirm button, and the ordering of new products in the list. Any of those can break the test without the charity edit being wrong. The bottom-bar assertion is also indirect. It relies on the bar picking the newest text product, which is probably not a stable rule to test against.

I will start from the seeded product instead. The supplier becomes editSeeded and keeps the same mechanics: resume textSet, idle, tap llEditProduct on position 0, and take the next CreateImgTxtProductActivity. Because the product starts with charity off, I first open it once, switch charity on with start and end dates confirmed through the latest dialog's btn_ok, save, and wait for the activity to finish. Then the existing flow runs unchanged on a second opening: charity off, price 20, save, toast, reopen, and assert the switch is off. goodsOf("1005").get(0) should still point at that product. That is probably right because the seeded product is the first good, but it needs a look against the seed data.

For the page check I will read rvTypeConsult, the expert's list of consult services, rather than the bottom bar. I will assert it contains the seeded product's title, "Text consultation: one question, three rounds", and "200", since 20 yuan shows as 200 flowers. One edge case is that the list can be taller than laidOut's height, so later rows may never be bound. OrdersTest already works around this by measuring rvTypeConsult at an exact width of 1080 and unspecified height, then laying it out to its measured height. I will move that into Screens.expertPage so every caller gets all rows, update its javadoc to say so, and drop the duplicate lines from OrdersTest.

The "200" check is looser than the old suffix text. It only proves the number appears somewhere in the list. Combined with the title check and the goods record it still pins the price change, and the old "免费" negative is covered by isCharity being "0" and the switch being off.

The test should pin down five things. Editing the seeded product from charity on to off saves with "修改成功". The form reopens with charity off. The stored good has isCharity 0. The expert page lists the product with its 20-yuan price in flowers. OrdersTest should still find "Study plan review by text" once the layout lives in the helper.